When the profile makes an emergency alarm silent (covert), the radio still shows the emergency banner on the main screen, plays the alert cue and wakes the screen. A silent alarm should stay invisible and quiet on the device while the core still treats it as raised. Otherwise a covert alarm draws attention to the user.

Right now UiController shows the emergency view whenever RadioState.emergencyActive is set. RadioState.refresh folds any active alarm into alertActive, which is what wakes the screen. Emergency.onState plays the ALERT cue whenever an alarm becomes active. None of these paths checks whether the active alarm is silent. I add one predicate to Emergency that is true while the active alarm is silent and not yet acknowledged. The banner, alertActive and the cue all consult it. I leave emergencyActive itself untouched, because the core still has the alarm raised and other code probably relies on that flag. Checking the predicate at each use keeps one rule for "covert and unacknowledged" and avoids duplicating it.

Acknowledgement is the edge case. Once silentAcknowledged is set, the banner may show again. The view only updates when RadioState listeners fire, though, so it still needs a look whether acknowledging triggers a refresh. I also update the class and field comments. A test raises an alarm under a covert profile and checks three things: the state is silent, no ALERT StateAction is played, and alertActive stays false.